When an Element is built with its no-argument constructor, its repeated fields (frontend rule list, option list, sub-element list) start out null. Code that iterates or reads them then fails. Such an Element should expose empty lists for all three instead of null.

Right now the no-argument constructor of Element only calls super with ADAPTER and ByteString.EMPTY. It never touches frontend_rule_list, option_list or sub_element_list, so all three keep the Java default of null. Wire-style callers, and probably the adapter's encode and size paths, treat repeated fields as lists that are never null. So calling size or iterating on a freshly made Element probably throws a NullPointerException. The other constructors likely fill these lists already, which is why only this path breaks.

I'll keep the fix inside that constructor and assign Collections.emptyList() to each of the three fields after the super call. That means importing java.util.Collections. I prefer this to adding null checks at every read, since it fixes the problem in one place.

Collections.emptyList() cannot be changed. Anything that later calls add on these fields directly will throw, so those spots still need a look.

A test should build an Element with the no-argument constructor and check that each of the three lists is non-null and empty. It should also check that encoding and computing the size of that Element succeed.